On startup, the cache manager restores cached version numbers for some API data sets, but not for the color card and color filter data. Those versions stay unknown after a restart. Both should be restored from their locally cached API responses so version comparisons work across launches.

The initialization method already reads each cached API response with FilterUtils.readInternal and parses it via FragmentTransactions.s into a JsonObject. It takes data.ver as the version and falls back to 0 on a missing file or any exception while reading data.ver, as the norraVelVer block does. The color card and color filter data are cached under "Color_Card_Data_From_Api" and "Color_Filter_Data_From_Api". Their versions are never restored, so colorCardVer and colorFilterVer start cold. That probably forces refetches or skews version comparisons.

I'll reuse the same read/parse/try-catch shape for both keys rather than add a helper. That keeps it consistent with the neighbouring blocks. The edge cases are a null parse result, a missing "data" object, and a missing "ver" field. Each should yield 0. Tests should check that a valid cached payload sets the right version and that absent or malformed caches give 0 without throwing. Whoever writes these cache keys and compares the versions still needs a look.